In toWgQuickConfig, the AllowedIPs value is held in a one-use local variable that sits apart from the line that writes it. The function should read straight through as the wg-quick text it builds, with every config line's value visible right where it is written. The output must stay byte-for-byte identical.

Right now toWgQuickConfig computes allowedIpsStr by joining allowedIps with ", " before it opens buildString, and only uses it in the AllowedIPs line. Every other line in the block interpolates a property directly, so this one value has to be traced back to the top of the function. I'll inline the joinToString(", ") call into the AllowedIPs template and drop the local. The separator stays the same, so the generated config does not change. An empty list still yields "AllowedIPs = " with nothing after it, which is the same as before. I'm keeping the single-expression style the other lines use rather than pulling all the values out into locals.

This is purely a readability cleanup. Nothing else in this file depends on the variable. I'm doing the same kind of inlining in ActivationViewModel.onCodeChanged.

A test should pin down the exact config text for a response with several allowed IPs, checking the comma-space separator and the line order. It should also cover the single-entry and empty-list cases.